Many callbacks, listeners and fragments assign `AppUtils.NONE` to a local such as `debugFlag` or `logLevel` and never read it. These dead locals and the imports that exist only for them clutter the code, confuse readers and raise unused-variable warnings. They should go, with no change in behaviour.

In `CustomTextFragment`, the setup that loads the footer info sets `int debugFlag = AppUtils.NONE` just before building the URL and starting the `HttpRequestTask`. Nothing reads `debugFlag`. Assigning a constant to a local has no side effect, so it does nothing. The same pattern appears across the app in ad listeners, request callbacks, click listeners and `CacheCleanupTask`, under names like `logLevel`, `mode`, `code` and `i6`. I am removing the local in each place. Where `AppUtils` was imported only for that line, I am dropping the `app.content.AppUtils` import too.

Two files need more care. In `CategoryPagerAdapter`, the import stays because `AppUtils.createLoadingDialog()` is still called there. In `CacheCleanupTask`, the catch block ends up empty. That is acceptable because it already ignored the exception. Before deleting each import I check that nothing else in the file uses `AppUtils`. No behavioural test is needed; a clean compile and lint run without unused-variable warnings is enough.